This screen file imports the Kotlin runtime types (Unit, Function0/2/3, Intrinsics, Lambda) from short local packages such as core, functions, checks and lambdas, not from the Kotlin standard library. The wanted outcome is for it to resolve these against the real kotlin and kotlin.jvm packages, as the add/edit screens and scaffold code are being moved to do. Its import block should also follow one consistent grouping and order.

Right now the file pulls Unit from core, Function0, Function2 and Function3 from functions, Intrinsics from checks, and Lambda from lambdas. The other screens are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file keeps the short packages, the code base ends up with two parallel sets of the same runtime types. Lambdas built here would then not match the Function types that TitledScaffold and TopBarContent now expect. The body probably uses these types by simple name, so pointing the imports at the kotlin packages should be enough here. I still need to check that no other import or local class in the file is also called Unit, Lambda or Intrinsics. I also need to check that the old packages have no remaining users before they can go.

While I'm in the import block, I'll also tidy it. The java.util imports for Calendar and Locale currently sit at the bottom, out of order. I'll move them into alphabetical position between input and kotlin, and put a blank line between each top-level package group to match the rest of the block. This is an imports-only change, so behaviour should stay the same. The check that matters is that the module compiles, and that these composables still type-check against the updated scaffold and top-bar signatures.